On the featured page's web view, tapping an email link on a device that has no email app installed crashes the app. It should instead stay open and show a short message saying that no email client is installed, so users do not lose their place.

Today FeaturedWebview's WebViewClient hands any URL starting with "mailto:" to startActivity as an ACTION_VIEW intent. Every other URL stays inside the WebView, and the progress dialog comes back up for them. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the app crashes. Guarding with resolveActivity first would also work. Catching the exception around the call is simpler, though, and it matches how the resources page is being handled. On failure I'll show a short Toast on FeaturedWebview.this that says there are no email clients installed. This file probably needs imports for ActivityNotFoundException and Toast, so that still needs a check.

The mailto branch already returns true, per the comment, so the WebView never tries to load the link itself. That doesn't change. A test should fire a mailto link on a device with no mail app and check that a toast appears instead of a crash. It should also check that ordinary links still load in the view.